The activity-resume handler no longer lines up with the session-flow model. The session state and the tracked activity entries now use different property names, so session-start recording and per-activity tracking on resume stop compiling. Bring the handler back in step so new sessions are still recorded and activity resumes are still tracked.

Today the handler does three things. It records a session start through `sessionFlow.eventCourier.storeSessionStart(sessionFlow.isFirstSession)` and then clears `isFirstSession`. It compares the resumed activity against `sessionActivities.last().activityName` to choose between adding a new activity and refreshing the last one's `lastResume`. Elsewhere, session activities are now read through `name` (the end detector and duration updater use `it.name` and `lastActivity.name`). The courier's `storeSessionStart` takes a boolean, and its parameter is now called `isFirst`. So I need the flow's flag as `firstSession` and the activity property as `name`.

The fix is a straight rename. The behaviour stays the same: the first-session flag is read, passed on, then set to false, and the same-activity branch still refreshes the resume time and marks activities as updated. I'm not adding compatibility aliases, because the other callers have already moved. I still need to confirm that `SessionFlow` really exposes `firstSession` as a mutable property. A test should check that the first resume stores a start event with the first-session flag set and a later one doesn't, and that resuming the same activity refreshes `lastResume` instead of adding a duplicate entry.